The cancel-button branch of ViewClickDispatcher no longer builds: the shared base fragment class now takes a type parameter, and fragments expose their log tag as `tag` rather than `logTag`. The dispatcher should compile again and keep logging the cancel tap before closing the fragment.

In case 2, the dispatcher casts the target to ProfileContentLanguageFragment and stores it in a variable typed as plain CatBaseFragment. It then passes `fragment.logTag` to Log.d before FragmentNavigator.closeFragment. Both uses break against the reworked base class. Other call sites that take fragments, such as FragmentNavigator.removeFragment and DispatchingObserver, are moving to CatBaseFragment<*> and `tag`, and ClickDispatcher is moving to `tag`. I'll follow the same pattern and type the variable as CatBaseFragment<*> rather than the concrete fragment type, since only the tag is needed and DispatchingObserver already does it this way. The star projection is enough because nothing here depends on the type argument.

The rename is not uniform across the codebase. LiveScreenCastingActivity moves to `logTag`, and VideoCastView, PageOfLiveController and the float windows move to `TAG`. So I change only the fragment-typed reference here and don't touch anything else by pattern. I should probably check what `tag` resolves to on CatBaseFragment. If it is the framework fragment's own nullable tag, not the class's log tag, the log output would change. The AppMethodBeat markers and the close call stay as they are. A compile check covers most of this. A quick run should confirm that tapping cancel still logs the message and closes the fragment.